The class that carries verification report entries is called Certificate2, but it is not a certificate. It holds status codes such as 2008 or 6028, error text, and validity dates that are keyed by small integer codes. That name misleads anyone who reads the timestamp, chain-validation and signature-verification code, or who consumes the report messages of a verification result. It invites confusion with the real Certificate type. The type should carry a name that says what it is: a verification message. Behaviour must stay exactly the same.

In TimestampToken, verify, validate and the private check method all take a List<Certificate2>. When the algorithm lookup throws a ParseException, validate wraps e.getMessage() in new Certificate2(0, ...). It does the same for every string that check collects in errors. Other code builds the same type from a code alone (2008, 6028) or from a code and a Date (1, 2, 3 for the validity start, end and tested date in CertificateChainValidator). So the object is a coded report entry, and sometimes a certificate-related note. The name Certificate2 is the whole problem, because next to Certificate it reads like a second certificate class.

I am renaming the type to VerificationMessage everywhere, not just adding a wrapper or subclass. A type alias is not possible in Java. Keeping both names would leave two spellings for one concept, and the public API signatures would still show the misleading one. The constructors keep their shapes: (int), (int, String) and (int, Date). The codes and texts also stay the same, so report output should not change.

A rename touches every caller. In this file that means the three signatures and the two construction sites in validate. Elsewhere it covers SignatureVerifier's many local message lists and variables, VerificationResult's field, constructor and getReportMessages, and CertificateChainValidator's public validate methods. Any other users of the type probably exist too, such as tests and helpers like describeCertificate, and they still need a look. External callers of getReportMessages will need to recompile. Tests should check that validate still adds a code-0 message carrying the parse or imprint error text and returns false in those cases. They should also check that the chain validator still records entries 1, 2 and 3 with the expected dates.